The calendar screen misbehaves in several ways. If a profile's feed can't be read, for example because its times are written too short, the loading spinner stays up forever and no retry option appears. If a download finishes after the user has pressed back and the screen is gone, the app still tries to update it. After switching profiles, today's events appear, but tapping "next" does not go to the day after today. Adding the very first profile before any count is stored also puts it in the wrong slot. Each case should behave sensibly and be covered by tests.

At present the background fetch builds its URL from the drawer's selected position, downloads the feed, and parses it straight into `listEvents`. It calls `onXMLParsed()` only when both steps succeed. On any exception the catch only prints the stack trace, and the comment says the loading view stays on screen. A feed the parser can't read therefore leaves the user with an endless spinner. `onXMLParsed()` posts its UI work with `runOnUiThread` and never checks whether the activity is still alive. It also shows today through `showDate(..., currentDate)` but never sets `currentDate` to `tmpDay`, so the next "next" tap steps from whatever date was showing before the reload.

For the unreadable feed I point profile 0 at resource 4321, which the test backend probably serves with short times. I then trigger `action_refresh` and expect `netErrLayout` to be visible and `loadingLayout` gone. The catch branch has to switch to the retry view, and the comments that promise a stuck loading view need updating. I also want parsing to fill a local list and hand it to `listEvents` only at the end. Clearing a shared list in place would still let a refetch append to old events and let the UI thread read a half-filled list.

For the late download, the simplest guard is an `isDestroyed()` check at the top of the posted runnable. Cancelling the task from `onDestroy` would also work, but it would not cover a result already queued on the main thread. To test this I need the download to finish after the lifecycle has moved on. I probably can't control the fetch directly, so I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch` before building the activity. The fetch, which likely runs on that executor, queues up behind it. In the home case I pause, stop, and save state, release the latch, then restart and resume. The activity was never destroyed, so today's rows should be there when the user comes back. In the back case I call `onBackPressed`, then pause, stop, and destroy, and only then release the latch and idle. That test passes simply by not crashing.

For the date bug, the profile-switch test taps `txtBtnNext` before changing profile. After the switch it taps again and asserts the shown date is `date(1)`. Without updating `currentDate` the screen would move a day past that.

Separately, `ProfileActivity` reads `nbProfiles` with a default of -1, so a first profile added on a fresh install lands in slot "-1". The default should be 0, and a new test should add "Info" after `App.install()` and check that it sits at `profile0Name` with a count of 1. The debug printer used by `StartApp` should also print the retry button text when the error layout is showing, rather than reading day rows that aren't there.